In the playlist manager's load handling, the success branch tests `playlist != null` twice: once in the enclosing `if` and again immediately inside it. The repeated check is dead, adds a nesting level, and makes the loaded-playlist path harder to read. It should read as one straightforward branch, with identical behaviour.

When a load finishes, the code enters `if (playlist != null)`. Inside, it checks `playlist != null` again before it builds the `BROADCAST_PLAYLIST_LOADED` intent with `CATEGORY_DEFAULT`. It then assigns `currentPlaylist`, adds `EXTRA_FILENAME` and calls `sendBroadcast`. Nothing between the two checks can change `playlist`, so the inner condition is always true. It was probably left over from copy-paste, and the same pattern appears in the sibling playlist managers, including their expand paths. I'll drop the inner `if` and pull its body up one level rather than invert or restructure the outer condition, because the `else` branch for `BROADCAST_PLAYLIST_NOT_LOADED` should stay exactly as it is.

The one ordering that matters is that `currentPlaylist` is set before `sendBroadcast`. As the comment says, receivers that call `getCurrentPlaylist` must see the new playlist. That order must survive the flattening. A test should confirm two things: a successful load broadcasts with the filename extra and `getCurrentPlaylist` already returns the new playlist, and a null playlist still takes the not-loaded path.